The folders search screen still resolves its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being dropped from the build, so this fragment has to stop depending on it and still compile. The search view, toolbar, results list and the searching/empty-state views must behave exactly as they do now.

FoldersSearchFragment imports kotlinx.android.synthetic.main.fra_folders_search.* and uses the generated properties folders_search_view, folders_search_recyclerview, folders_search_toolbar, folders_searching, folders_empty_search_query and folders_empty_search_view throughout its body. Once the synthetic import goes away, every one of those references stops resolving. The least invasive fix is to declare private getters under the same names, each calling requireView().findViewById with the matching R.id. Then none of the body (queryTextChanges on the search view, animator setup, visibility toggles) needs to be touched. I'm deliberately keeping the snake_case names to keep the change small. View binding would be cleaner, but it means enabling the feature in the build and renaming every use site. I'll leave that for a later pass.

Types matter for the rxbinding call. The search view has to be typed as androidx.appcompat.widget.SearchView so queryTextChanges still applies. The toolbar is the appcompat Toolbar, and the list is a RecyclerView. The state views only need to be plain View. Because each getter calls requireView(), touching one before onCreateView returns or after the view is destroyed will throw, which is stricter than the synthetic accessors. I need to check that nothing accesses these views from a late Rx subscription after onDestroyView. Unlike the synthetic cache, each access repeats findViewById, which is fine here. A quick UI check should confirm that search typing, the searching animation and both empty states still show.